The pie chart marker view's size calculation uses a misspelled local, `lineHight`, for the per-line text height. I want it spelled correctly so the measuring code reads cleanly and can be found by search. This is part of tidying unclear names across the chart renderers, with no change in behaviour.

In the measuring code of XPieChartMarkerView, the per-line height is computed once from Utils.calcTextHeight(labelPaint, "Q") plus space. It is then added to the running height for the x-axis label, the value line and the percent line, each only when its flag is enabled. The local is spelled `lineHight`. That is a plain typo, and it makes the name hard to search for and looks careless next to the other names. Renaming it to `lineHeight` fixes that. The value stays the same, and so does every place it is used.

This is a rename of a local only. No field, parameter or public method is touched, so callers are unaffected. All three uses sit inside the same method, and each one has to change with the declaration or the code won't compile. The related renames in the gauge and pie renderers are the same kind of clean-up. No new test is needed. Any existing check of the marker's measured width and height should give the same results as before.